The presenter code still uses Hungarian "m"-prefixed field names such as mErrorState, mErrorMessage, mIsTablet and mContext, while other fields like verifyErrorState do not. The fields should follow one unprefixed naming style, so the code reads consistently and is easier to maintain.

In EditProfilePasswordPresenter, getErrorMessage and isInErrorState pick between mErrorMessage/mErrorState for the password field and verifyErrorMessage/verifyErrorState for the verify field. setErrorState writes the same pair. The password-side fields are probably declared in EditProfileBaseCellPresenter, so their names come from there. That base-class rename is the real cause of the edit here: if it renames them to errorMessage and inErrorState, every use in this subclass has to follow or it will not compile. I choose inErrorState over errorState so it reads as a boolean. The same sweep covers mIsTablet becoming tablet in carousel presenters, presenters becoming carouselCells, and mContext becoming context.

One detail needs care. setErrorState takes a parameter also named errorMessage, which now shadows the field. The assignments must therefore use this.errorMessage, or the method would write to its own parameter and the field would stay unchanged. Behaviour should not change: in the password branch, setting the error stores the message and clearing it nulls the message, then updateDrawable(inErrorState, true) runs. I still need to check every other subclass of the base presenter, and any injected or generated accessors, for the old names. A test should pin down that setErrorState with isPassword true and false sets and clears the matching message and state.